In the siren and tone lists, the play button listeners and the adapters' playing state use a field named `position`, but what it holds is a raw sound resource ID that gets passed to `MediaPlayer.create`. The name misleads anyone reading the playback code and invites mixing it up with RecyclerView adapter positions. The naming should match what the value actually is, with playback behaving exactly as it does now.

Right now `PlayButtonListener` keeps an int called `position` and hands it straight to `MediaPlayer.create(owner.context, position)`. That only works if the value is a raw resource ID, not a list index. It then compares it to `owner.playingPosition` to decide whether a tap on the currently playing item should pause. `PlaybackCompletionListener` and `ToneButtonListener` do the same, and `SirenAdapter` declares `playingPosition`, so the misleading name runs through the whole play/pause path. Someone could reasonably "fix" a caller to pass `getAdapterPosition()` and break playback. I considered changing the listeners to take a real adapter position and look the resource up inside, but the listeners have no lookup table. It would also add work and behavior risk for no gain. Renaming to `resourceId` and `playingResourceId` is the honest fix.

The rename has to be consistent in every place these names appear: the fields, the constructor parameters, the comparison, the `create` call, the assignment back to the adapter, and the value passed into `PlaybackCompletionListener`. `ToneAdapter` probably needs its own `playingPosition` renamed too, and the adapters' `onBindViewHolder` call sites need a look to confirm they pass resource IDs. Behavior should not change, so a test should check that tapping the playing item pauses it and that tapping another item switches the sound.